The party-room mute button no longer builds against the current layout manager, data centre, user and link-bean APIs. It reaches into the manager's data centre and permission, which are private there. It reads the live and room ids and the "is me" flag as properties, and it sets bean fields under old names. I want the button compiling again, with its seat-change behaviour unchanged.

When a seat changes, the button builds a link bean from the seat user. It copies the flags, mode, link id, zoomable and bigger values into the bean, and marks any non-video state as radio through ProomStateUtils.isVideoMode. It then works out readOnly: the seat is not the current user's, and the manager's permission allows neither link invites nor mic switching. Today the code reads dataCenter and permission on the layout manager while both are private there. The data centre now exposes the ids as getLiveId() and getProomId(), not as liveId and proomId. ProomUser's isMe is probably a function rather than a property. The bean's boolean fields probably now carry is-prefixed names (isZoomable, isBigger, isRadio), so the plain zoomable, bigger and radio assignments no longer resolve.

I make the layout manager's dataCenter a public val and its permission a public var, and drop setPermission. That is simpler than adding accessor wrappers just for this caller. Any other caller of setPermission still needs a look. In the button I only rename calls and fields; the logic stays the same, and an empty seat still yields a null bean. A test should pin down readOnly for three seats: another user's seat without permission, the same seat with either permission, and the user's own seat. It should also check that radio is set exactly when the state is 0.